Job-related network calls are built with several separate request classes (an apply-params class, a job-id request, an education-search request, a generic jobs request, a request builder). This makes the job module hard to keep consistent. Job requests should go through one shared request type from the common bean package.

In the search-job adapter, the apply path builds a JobApplyParams, sets the job id from bean.getId(), and attaches the career-talk id only when careerTalkFlag is above zero. Across the module, the same kind of request data is built with different classes. CollectionCareerFragment uses a job-id request, JobMoreActivity uses a builder, and several view models use a generic jobs request. I want all of them on JWJobNetRequest in com.ellavik.jwcommon.bean.netbean. Sites typed as JWBaseNetRequest can keep that declared type, which probably means JWJobNetRequest extends it. Any call site that relied on a method only one of the old classes had still needs checking.

In this adapter the change is only the import and the constructed type. The setJobId call and the careerTalkFlag condition stay as they are. I still need to confirm that JWJobNetRequest has setJobId and any other setter used further down in this method, and that it produces the same request body. A test should check that applying builds a body containing the job id, and that it includes the talk id only when careerTalkFlag is greater than zero.